The match engine misbehaves in several places. A player's special item should raise only his own rating. Right now one player's special leaks into the rating of every other player who carries one. A side that has used its three substitutions still gets a fourth when the engine calls for one. When no fitting card or player can be found, the engine goes on with a negative index. End-of-match remarks about several players also show only the last one, and a refresh happens even when there is nothing to say. The engine should follow the rules and not trip over these empty cases.

In the rating pass near the top, the first loop calls countSlots for each player with an item and adds the result to stats[side][idx][10]. The local `second` only keeps the value from the last player processed. The second loop then adds that same `second` to everyone who has an item. So the last-visited player's bonus spreads across both sides. I want the second pass to call countSlots again for that player's own itemsA[0] and his current stats[..][10]. That keeps the double application the first loop sets up, but ties each bonus to its owner. A test can pin this down by giving a weak player and a much stronger opponent the same special, and checking that the weak player's stats value does not move when the star's item is added.

In moveUnit, the "no substitutions left" branch is empty and meant to swallow the request. Its guard reads actionsTaken <= 2 with cardIndex == -1, which is backwards. It blocks engine substitutions while they are still allowed and lets them through once three are used. The next branch already tests actionsTaken > 2 for -7, so the right guard is > 2 with cardIndex -1 or -2. Both look like engine-driven requests. The test should set actionsTaken to 3, call moveUnit(1, -1), and expect the count to stay at 3.

pickRandomCard can probably fail. The call site that passes hCard -1 assigns its result to hOp without a check. In the captain handover, the result indexes stats[playerSide][moveLevel] directly, so a -1 there would fault. For the card case I return early on any negative value. For the captain I skip the reassignment when the result is -1, so the old captainId stays as it is. Whether that is the best fallback needs a look, but it is better than a crash.

In the end-of-match message block, the loop over players sets currentMessage in a chain of conditions. refreshScreen(messageDelay) sits after the loop, so every message but the last is overwritten unseen. The delay also runs even when no condition matched. Moving the refresh inside the loop, with a continue when nothing matched, shows each remark in turn and skips empty pauses.